The pickup screens read model fields by names that no longer match the data classes: the picker's verified flag, the error result's failure, the cached timestamp on success results, and the student's admission number and class label. The DTOs and result types were renamed across the app. The pickup picker list, error handling, "cached at" display, student search and student rows need to read the current names again, with no change in behaviour. Then the pickup flow builds and shows the same information as before, in step with the other screens being moved to the same names.

The pickup screens read fields by their old names in seven places. The picker row uses pickupPickerDto.verified to choose between selectedColor for unverified pickers and the primary color for verified ones. The error branch takes errorResult.failure to get its ApiFailure. The freshness timestamp comes from cachedAt on either metaSuccess or todaySuccess, depending on metaFromCache. The student search and the student row use pickupStudentDto.admissionNo and classLabel. The models now expose these as isAuthorised, error, updatedAt, admission and className. The other screens are being moved the same way, for example loaded.updatedAt for the calendar, attachment.mime, name and humanSize in the forum, and notifications for NotificationsResponse. So this is a rename to keep the file compiling, not a change of behaviour.

I keep the local variable names (verified, apiFailure, cachedAt, admissionNo, rawClassLabel) and swap only the field accesses. That keeps the logic around them exactly as it is. The search still matches by name first, and a null admission number can match only by name. In the row, a null or blank admission number still becomes null, and a null or blank class label falls back to "—". The cachedAt selection still returns null when the chosen success value is null. Renaming the locals too would add churn for no gain. I also assume isAuthorised means the same as the old verified flag. That needs a check, because the accent color depends on it.

Tests should cover four things. Verified and unverified pickers get different accent colors. The error branch passes on the ApiFailure from the result. The cached timestamp follows metaFromCache. Search matches on admission number but skips students without one, and the row falls back to "—" for a blank class label.